Comment items sometimes look wrong after certain changes. When the screen density changes, or when an item's child status or reply button visibility changes, the comment layout keeps its old arrangement. The official-account label keeps a stale gradient when only the accent colour changes. The thread item also seems to apply the caller's modifier twice. Each item should reflect its current inputs.

In CommentItemContent, the layout strategy is held in remember keyed only on comment and maxWidthPx. Yet LayoutStrategy.chooseLayout is fed density, and the choice probably also depends on isChild and showReplyButton. So a density change, or flipping those flags for the same comment, reuses a stale strategy. I'll add density, isChild and showReplyButton to the keys rather than dropping remember, because caching per input set is the point. The comment should list the new keys. OfficialAccountLabel has the same kind of gap: its ImageVector is keyed on colors.primary only, but the gradient probably also uses colors.accent. A theme change that touches only the accent keeps the old label, so accent becomes a key too.

In CommentThreadItem, the caller's modifier is passed into the inner item. It is probably also applied to the enclosing container, which would double padding or click handling; I still need to check that. The inner item should get a plain Modifier. Tests should check that the layout is recomputed when density or a flag changes, and the label when the accent changes.